The secure bound label binding works, but its local names are hard to follow and don't match the sibling secure value and secure action bindings, which build the same action-dialog script. In one method the variable `action` holds a `Slot`, and the script string is called `str`. Style collections are `style` or `style1`. The onload array is `code`. I'd like this class to use the same vocabulary as its siblings, so the three can be compared and maintained side by side. Behaviour, generated markup and script text must not change at all.

Today the label binding's write path gets the target component and looks up a `Slot` from the "action" form value. It stores that slot in a variable named `action`, even though it may not be an action until `isAction()` is checked. It then builds two quoted, escaped JS literals, `ord` and `slotAction`, and concatenates them into a `require([...feDialogs])` script held in `str`, which goes to the HTML writer. The sibling secure bindings write the same script with `componentPxOrdString`, `slotString` and `instructions`. Reading the three side by side means translating names in your head, and that is the whole problem.

My approach is a rename-only pass that adopts the siblings' naming. `action` becomes `slot`, which matches what it actually holds. `ord` becomes `componentOrdString`, `slotAction` becomes `slotString`, and `str` becomes `instructions`. The escaping calls, the quoting and the string content stay exactly as they are. Only the identifiers they are assigned to change. I'm not restructuring the logic or pulling the script builder into a shared helper. A helper is tempting since three classes build near-identical strings, but the siblings differ in details like escaping, and merging them is a behavioural change that belongs in its own piece of work.

The same treatment applies to the rest of the file. In `processAction`, the `BBinding` taken from `op.get()` is called `valueBinding`, which suggests a value-binding subtype. `binding` is more accurate and matches how `update` names it. In `update`, the parameter `forceUpdate` becomes `force`. Java doesn't care about parameter names for overriding, but I have to check the method body for any use of `forceUpdate` and rename those too, or it won't compile. The visibility styles, `style` in each branch, become `styles`, and the hyperlink block's `style1` becomes `styles` as well. The onload array `code` becomes `jsOnload`, which says what it contains.

The main edge case is scope collisions. The visibility `styles` declarations live inside the if and else blocks, and the hyperlink one lives inside its own if block, so they don't clash with each other. I still need to confirm there is no `styles` declared in the enclosing scope of `update`, since Java rejects shadowing a local. `update` keeps using `valueBinding` for `getHyperlink()` and `getWidget()` alongside the top-level `binding`, so I must leave those references alone and not fold them into the rename. Likewise, in the write path, `valueBinding` stays as the name the surrounding method already uses.

The sibling classes get the matching renames where they still use older names. That means `componentPxOrdString` becomes `componentOrdString` in the value and action bindings. In the value binding's `process1`, `type`, `e` and `buffer` become `contentType`, `event` and `bytes`, and its action-lookup block gets similar renames. The comments describing the script and escaping stay accurate because nothing they describe changes.

For tests, the key property is that output is byte-for-byte identical. A test should drive the write path with a component and a valid action slot and assert the exact emitted script, including the quoted ord and slot literals. It should also assert that nothing is written when the slot is null or not an action. For `update`, checking the visibility and cursor styles written to the base op, plus the onload output, confirms the renamed collections still reach the same place. Beyond that, a clean compile is the real gate.